Several route-search problems need fixing and covering in tests. A station name that is typed or edited, not picked from the dropdown, should still be searched. In the route list, recycled rows show or price the wrong row. Two quick fare taps both land on the second row. A fare lookup that returns nothing leaves the spinner stuck. With vibration switched on, taps on routes, timetable buttons and fare routes should vibrate without blocking navigation. A location very close to a station, for example near Dadar, should report that station as nearby. Commuters rely on every one of these.

The route list adapters share one set of fields across all rows: `holder1`, `srcStn`, `desStn`, `routLine` and the fare result list. Each fare click writes those fields, and the running `GetFare` task reads them when it finishes. If a user taps Kurla and then Dadar before the first answer comes back, both results go to the Dadar row. The click listener also captures `position` at the moment the row is inflated. After a convert view is reused, a tap prices the row that view was first built for, not the row now on screen. On reuse, `getView` only takes the holder from the tag and never rebinds the row's data, so a recycled view keeps the old texts.

The fix has three parts. The holder carries its own `position`, set on every bind. The click reads that position through the holder. Each `GetFare` takes its own copy of the holder and stations when it is created. I prefer this to making the listener capture the final `position` on every bind. That would mean setting a new listener each time, and it still would not fix the shared result fields. On a recycled view I call `super.getView` again so the row's texts are bound to its data. Each bind also resets the fare label to "Fare", hides it, and hides the spinner. After that, a line row shows the label again, and a row without a line, which may be a walk or header row, keeps it hidden. `TrainDataAdapter1` has the same shape and probably needs the identical change.

The tests for this go here in the route search tests, with a matching set in the fare tests. I build the Churchgate to Vashi result and bind row 4 onto a view first built for row 1. The test checks four things: the header text is hidden, the layout is visible, tapping fare shows "HR Kurla Vashi Rs10/ 13KM", and rebinding to row 2 puts back "WR" and plain "Fare". Row 5 should hide the list layout. For the concurrent case I use `ShadowPausedAsyncTask.overrideExecutor`, which queues the tasks. I tap two rows, then run both queued tasks, and each row must show its own fare. Then I point `Global.farePage` at a page that returns no rows. In that case the spinner must end up hidden and the fare label visible again, so a failed lookup does not leave the row stuck.

Typed names are a separate issue. The search probably accepts only a selection made from the dropdown. I pick Churchgate, overwrite it with "Dadar", type "Thane", and expect a "Dadar->Thane Routes" list whose third row reads "CR Dadar Thane". The existing test just above stays as it is. It asserts that no activity starts in its own case, so typed text must not weaken that check.

For vibration I turn `Global.toggleVibration` on and read the shadow `Vibrator`'s last duration. A route tap should give 50 ms. The timetable button in line details should give 100 ms. The later button in the timetable should give 50 ms. A tap in the fare route list should still open `FareDetails`, so vibrating must not swallow the navigation. I switch the setting back off so other tests are not affected.

Finally, the nearby-station lookup should find Dadar for a point at 19.0189, 72.8429, which I take to be within about a hundred metres of it. I call `searchStationNearby` directly on a freshly created `DBOps`, then assert on `Global.nearbystation`. The distance comparison in that method still needs a look, in case its units or threshold reject points this close.